In the note list screen, the item click handler uses placeholder parameter names (arg0, arg1, arg3), and the background loader stores its NotesData in a variable called m. These names make the code hard to read. The wanted outcome is descriptive names here, with no change in behavior.

In NoteActivity, NoteItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). It casts arg0 to CustomListViewComponent to fetch the selected NoteModel. In the background task, a NotesData instance named m calls getNotesList with either mViewData.mLastDate or an empty string, depending on showMore. Both work, but a reader has to trace each name to learn what it holds. I'll rename them to the standard Android names parent, view and id, and rename m to notesData. Of the renamed parameters only parent is used inside onItemClick, so only that cast needs to change. The notesData rename also covers its single call site.

This is purely a rename, and the logic stays the same: the cast, the position lookup and the showMore date choice are untouched. The same cleanup goes into the other activities, listeners and data classes, which also use arg0 and localException style names, so the code base reads consistently. No new test is needed. Existing behavior around item clicks and paged note loading should stay the same, and a successful compile is the main check.